Getting the default screen can crash when the graphics device ID string is shorter than expected or yields an index that does not match a real screen. It should fall back to a usable screen rather than throw, so windows still open on unusual display setups.

Today getPrimaryScreenIndex calls substring(8, 9) on the default device's getIDstring() before it enters the try block. Any ID string shorter than nine characters throws StringIndexOutOfBoundsException, and nothing catches it. Only a non-digit at that position is caught, as NumberFormatException, and mapped to 0. The ID format probably differs by platform, so I can't rely on that fixed position. A second problem is that getDefaultScreen uses the parsed index directly on gds, so a digit that doesn't match a real device would fail there too.

I'll keep the fixed-position parsing, because callers depend on the index, and move the substring call inside the try. The catch will take both exception types and fall back to 0. In getDefaultScreen I'll pass the index through screenIndexCheck before indexing gds. I still need to confirm that it keeps the value within the bounds of gds. Tests should cover a short ID string, a non-digit at position 8, and a digit larger than the device count, and each case should return a valid configuration.